When the priority dialog opens, none of the priority buttons is selected, even though the dialog was created with a priority or had one set before it was shown. The current priority should be selected as soon as the dialog appears, so users can see it.

The `priority` property is initialised from the constructor argument `integer`, and that initial value skips the custom setter. Only later assignments go through the setter, which updates the buttons. If one of those later assignments happens before the view exists, the value is stored but nothing is selected. The KDoc states this limitation openly. So whenever a caller supplies a priority up front, the dialog opens with no radio button checked.

The fix is for initView to call `updateRadioSelection()` once the views exist. I put the call after the confirm click listener is wired. At that point it reads whatever `priority` holds, whether that came from the constructor or an early assignment. I don't route the constructor value through the setter instead, because the view isn't there yet, so that would still select nothing. I'll also rewrite the KDoc to describe the new behaviour.

Edge cases are the default of -1 and null. I still need to check how `updateRadioSelection` handles those; probably it leaves everything unchecked. A test should open the dialog with a given priority and assert that the matching button is checked. It should also assign a priority before showing and assert that it is selected.